On the consultant visit report screen, when the server request fails or returns data that cannot be parsed, the progress dialog can stay up, or the screen can go blank with no explanation. Users should get a clear "something went wrong" message and see the no-data state.

Right now the JSON parsing in the success callback catches JSONException but only prints the stack trace. If parsing throws, pd is never dismissed and the user is left looking at the spinner. In onErrorResponse we dismiss pd but show nothing else. The list area stays empty and rlNodataAvailable remains hidden, so a network failure looks the same as a screen that is still loading.

I'll handle both paths inside their own callbacks. In the catch block I dismiss pd and show a Toast using R.string.SOMETHING_WENT_WRONG. In onErrorResponse I also make rlNodataAvailable visible and show the same Toast. I'm keeping the fix local and not adding a shared helper, because there are only two sites. A test should simulate a VolleyError and check that the dialog closes, the no-data view appears, and the toast shows. It should also feed malformed JSON and check that the dialog closes and the toast shows.